When I tap the quantity on a frequently-bought goods row and enter a new amount, the update can land on a different product if the list changes while the dialog is open. The entered quantity should always apply to the item whose quantity I tapped.

Right now the click handler on the num view only checks that bindingAdapterPosition is not -1 before opening the edit dialog. The dialog callback then checks the position again and reads the bean from data at whatever the holder's position is at that moment. If rows are inserted, removed or reordered while the dialog is open, that position can point at a different bean, or the holder can be rebound to another item. The quantity would then be written to the wrong product and sent through model.addCart. The current comment treats rereading by position as intended, but that is exactly the cause of the bug.

My fix is to look up the bean once, before showEditDialog, and have the callback use that captured reference. I'll replace the old comment with one that explains why the bean is taken early. Because the bean is now taken up front, the check for -1 inside the callback is no longer needed. The remaining edge case is that the tapped item might be removed from the list while the dialog is open. In that case the captured bean still gets its num set and is passed to addCart, and it still needs a look whether that is acceptable. A test should open the dialog, shift the list, confirm a value, and check that addCart receives the originally tapped bean with num set from safeToInt(1).